In color mode, long color names can get cut off in the middle block, so a player may see only part of the name they are meant to match. The game test only checks that the name is in the text view's text, not that it actually fits on screen. The full name should be visible in its label, and the test should catch any regression.

Right now the color-mode branch of eachModeShowsOnlyItsKindFromThePoolWithoutRecentRepeats only checks three things. The midBlock_color block is visible. The text of midBlock_color_text contains q.item.getName(). The block's GradientDrawable color matches the item's hex. Nothing checks rendering, so a truncated or clipped name passes as long as the string is set. To pin this down I want to compare the measured width of the text against the view's width. That means name.getPaint().measureText(...) must be at most name.getWidth(), with a message saying the whole name fits.

Measuring only works if the view has been laid out and the paint really measures glyphs. So I turn on Robolectric native graphics for this test with @GraphicsMode(NATIVE). I also advance time with pass(50) after openGame() so layout happens before the loop reads widths; the helper probably advances the looper. Pulling the view into a local TextView keeps the assertions easy to read. The loop runs seven questions, which should cover a spread of names from the pool. The layout or sizing of midBlock_color_text probably needs changing too, so that the longest names pass. That part still needs a look.